AlertTextAdapter still refers to the old rich-text entry point in the richtext package. That entry point is being renamed, so this adapter has to use the new name or it will not compile. Rendering behaviour should stay exactly as it is: the builder still attaches to the row's item view and applies to its TextView.

Right now the adapter imports richtext.RichText and builds each row with a nested RichText.Builder over the string. It attaches that builder to commonViewHolder.itemView and applies it to the TextView. The richtext library is renaming its outer class to RichTextBuilder while keeping the nested Builder, and the same methods, attachTo and applyTo. The fix is a plain rename in this adapter's import and constructor call. I'm not wrapping it in a local alias or changing how the rich text is built, because the aim is only to follow the rename.

The rename probably touches every other caller of RichText.Builder across the project too, so I still need to search for them. RichTextConfig and its MATCH_PATTERN are not part of the rename, so the Pattern line stays as it is. There's little worth a new test beyond the build compiling. If a row test exists, it should still confirm the TextView shows the rendered rich text, which tells me the attach and apply calls behave as before.